On the driver accept screen, every delivery notification creates a new sound player that is never freed. The HTTP request in the background task also leaves its writer and reader open. The timestamp and Shamsi date sent with the request should be taken fresh when the request starts. Repeated notifications and requests should stop leaking resources, and the data sent should reflect the current time.

Right now, when a delivery arrives, the code sets DriverDelivery and calls MediaPlayer.create with R.raw.notif. It then calls start() and shows notifyuser. Nothing ever releases that player, so each notification leaves a native player allocated. The simplest fix is an OnCompletionListener that calls release() on the player it receives. That frees each player as soon as its sound finishes, so I don't need to keep a field and manage its lifecycle. One edge case remains: if the activity is destroyed mid-playback, the player stays alive until it completes, which is acceptable. I don't add a null check for create() failing here.

In the AsyncTask, the writer is flushed but never closed, and the BufferedReader is also left open. I'll close the writer after flushing and close the reader after the read loop. The same unclosed writer exists in HttpHandlerPost and SendPushNotification, and SendPushNotification also leaves its reader open, so those get the same treatment. I'll also set currentTime (HH:mm:ss) and Date from Utilities.getCurrentShamsidate() in onPreExecute, so each request carries the time it actually starts. A test should confirm that repeated notifications don't pile up players and that the request body carries the current time.